Commands sent to a TV that hasn't been reset yet never arrive. The phone sends only the reset, and after the reset-response the command itself is not delivered. With two TVs found, a reply from one TV can also be matched to a command meant for the other, because replies are matched by command number alone. I want a command sent before the reset to be delivered once the TV answers the reset. Each reply should settle only that TV's command, and a TV that stays silent should still produce a timeout.

Today `sendCommand` puts the reset message into `c.send_data` when `target.command_reset` is false. The pending `TCSSDPCommand` therefore carries no command text in its `send_data` at all. Whatever later resends or checks pending commands can only repeat the reset, so the command is probably lost. The simplest fix is to always build the real command into `send_data`, token or not. Only the first packet should be the reset when the device isn't reset yet. The pending check can then send the stored command once the reset-response arrives. I prefer this to special handling in the reset-response branch, which would mean searching pending commands from there. I still need to check that the pending check really sends `send_data` once `command_reset` flips.

The command-response loop walks pending commands and matches on `n` only. With several devices, another device's command with a lower number sits in the same list. So the loop must skip entries whose `target.uid` differs from the replying udid rather than act on them. The broadcast-response path changes `sFoundServers` while other threads read it, so that block should take a lock. `sendCommand` should also return early when `sSocketHandler` is null.

The test should find two devices, TV and Box, and pick each by name, since the array order isn't fixed. It should send Box a command first, then TV a command while TV is still unreset, and only then answer TV's reset. It then pins down three things: TV receives exactly `{"play":7}`, its response reaches the listener, and Box's `{"stop":1}` still times out within the 30000 ms wait.